The TV "create account" button (mode 11) hands its result to a separate result class. Now that the shared background worker handles TV auto-registration results directly, the button task should route through that worker. The goal is one consistent path for processing the result on screen.

Today TvButtonTask.invoke provisions an anonymous account through AuthHelper.provisionAnonymous, reads the stored vless_uri from the "antiblock" preferences, and posts an AutoRegResult built from the activity, button, old text, result and uri to runOnUi. VpnWorker already takes up to five arbitrary arguments plus a variant. Its branches 0, 1 and 2 are the grace-pause race, the stream pump and the network check. Any other variant now falls through to TV auto-registration result handling, so the separate class no longer has to be the entry point.

I construct VpnWorker with the same five arguments in the same order and variant 3. That lands in the fallthrough branch without colliding with 0 to 2. I swap the import from AutoRegResult to VpnWorker. Whether AutoRegResult has other callers still needs a look before I drop it. A test should check that pressing the button on TV still updates the button text and stores or uses the uri exactly as before, including when vless_uri is null.